The time wrapper's accessor for the current time is still called through its old name, getCurrentTime(), in the foreground/background tracking and in many other callers. Every call site should use the wrapper's current-time accessor under its new name, now(), so the project builds against the updated interface and reads consistently.

In this listener, a FOREGROUND phase stores the wrapper's current time in foregroundStartTime. A BACKGROUND phase reads the time again as now and takes foregroundStartTime as startTime, then adds the foreground span to the stored total. A BACKGROUND with no earlier FOREGROUND still throws from Objects.requireNonNull. The only thing that needs to change is which accessor these two reads call: the current-time method is now named now(), and getCurrentTime() calls here and elsewhere have to move with it. I am not changing behaviour, and I leave the null-start throw as it is.

The same rename also has to happen in the other callers: the navigators, the day plan editor, the backup agent, the rate-limited loader, the minimum-duration runner, and several others. The comment in VelvaZaController that names the method needs updating too. I probably also need to rename the wrapper's definition and any test fakes. Tests should fix the wrapper's clock and check that the same readings flow through as before. For example, a FOREGROUND followed by a BACKGROUND should add the difference between the two readings to the total.